The lighting transition code does not build against the proto classes as they are today. Transitions refers to nested builder types such as Light.Builder and LightStage.Builder. The protos package instead provides separate builder classes, and its build() and toBuilder() methods return general types rather than the concrete message or builder. The other lighting controllers are moving from build_2/toBuilder_2 to the plain build()/toBuilder() names. Transitions needs to compile against that same API so the whole transitions package builds again. Evaluation results must not change.

Transitions.evaluate walks the lights of the start and end stages, paired by index. For each pair it starts from endLight.toBuilder(), so fields that are not animated keep their end values. It then merges every AnimatableProperty through evaluateAndMergePropertyAnimation and interpolateAndMergeProperty, collects the lights into a LightStage builder, and returns result.build(). The spot-size cases rebuild the SpotSize from the result's current value so that the other cone angle survives. All of this is written against nested builder types (Light.Builder, LightStage.Builder) and assumes toBuilder() and build() return concrete types.

The protos package does not expose builders that way. The builders I need to import are Light$Builder, LightStage$Builder and SpotSize$Builder in com.google.android.libraries.graphics.lightsuite.protos. Judging by the other controllers, which already wrap every toBuilder() and build() call in a cast such as (TransitionSpec$Builder) or (LightStage), those methods probably return a general builder or message type. So the nested names do not resolve here, and the chained calls would not type-check even if they did. The neighbouring files are also being switched from build_2/toBuilder_2 to build/toBuilder, so the plain method names are the ones I can rely on.

I want this to be a pure type-level fix. Concretely, the three builder classes get imported, and the local variables and the Light$Builder parameters of evaluateAndMergePropertyAnimation and interpolateAndMergeProperty get retyped. Casts go where a general type comes back: on endLight.toBuilder(), on the final result.build() to LightStage, and on result.getSpotSize().toBuilder() before setMinConeAngle or setMaxConeAngle. I could instead keep the builder as a general type and cast at every setter call. That would scatter casts through the large switch in interpolateAndMergeProperty, though. Casting once at each point where a concrete type is first obtained keeps the property cases readable, and it matches how the other controllers are written.

evaluateAndMergePropertyAnimation and interpolateAndMergeProperty are public and now take Light$Builder. Any caller elsewhere that passes a nested Light.Builder still needs a look and has to be updated the same way. result.addLights(intermediateLight) takes the builder directly, so that call needs no cast, assuming addLights accepts it as the controllers' usage suggests. The casts are only safe if toBuilder() really returns the matching builder class at runtime. A wrong assumption would show up as a ClassCastException on the first evaluation rather than at compile time.

A test should pin behaviour, since the logic itself should not change. First, evaluate a two-stage TransitionSpec at several times. Each result should have as many lights as the shorter stage, the un-animated fields should equal the end light, and animated fields should be interpolated. Second, animate both SPOT_SIZE_MIN and SPOT_SIZE_MAX on one light and check that each case keeps the other angle. That exercises the SpotSize$Builder cast path. Finally, calling evaluate on stages that have at least one light is needed to show the casts hold at runtime.